The notification detail screen no longer compiles. The Do Not Disturb time picker dialogs are shown through a fragment manager type they do not accept. The delete flow's reactive call also cannot infer its result type. Both need fixing so the app builds and these features work again.

Both Do Not Disturb time picker handlers call tpd.show with getFragmentManager(), the platform manager. The dialog class is probably now a support-library DialogFragment, so its show method expects the support FragmentManager and the call fails to compile. This activity extends AppCompatActivity, so getSupportFragmentManager() is available. Passing it is the simplest fix. I don't want to change the picker type or wrap it in a platform fragment. I'll leave the tag strings as they are. Both handlers pass getFragmentManager(), so I need to switch both calls or the build still breaks. The related model setter and the @Throws annotation on the Kotlin upload method are probably part of the same effort to get the build compiling.

In the delete flow, Single.create takes a bare emitter lambda. The comment says the result is a boolean computed with a non-short-circuit &. With no type on the lambda, the compiler probably cannot infer the Single's type for the downstream main-thread handler. Declaring the parameter as SingleEmitter<Boolean> fixes the type without adding a cast. A test should check three things: both pickers open from this screen, a chosen time is saved, and deleting still runs on io and finishes the screen.